On a slow network the splash screen makes its routing choice when its three-second wait ends, even if the dealer and qualification status replies have not come back yet. It then routes on stale or empty values. Also, when the chat service refuses sign-in, the splash only shows a toast and leaves the user stranded. The splash should wait for the status replies and send a refused sign-in to the login screen.

Today, when WelcomeActivity's handler receives the delayed message at the end of the splash wait, it branches at once. The final branch reads biz.getDealerId() and the status and calls enterHuanxin() or goes elsewhere, whether or not REQUEST_GET_DEALERID or REQUEST_QULIFICATION_STATE has landed. I'll add a statusLoading field. It starts true and is set true again before HAS_DEALERID is sent. It is cleared when either reply arrives. While it is still set, that routing branch re-posts message 0 after 200 ms rather than deciding. Polling on the handler is simpler than restructuring the flow so the replies themselves trigger navigation, and it leaves the earlier finish branch alone. The chat login failure callback currently only toasts. It should also start LoginActivity and finish, so the user is never left on the splash.

In StartTest, afterSplash() needs to keep idling the main looper in 200 ms steps through Backend.until until the next started activity is non-null, rather than reading it right after three seconds. The verified-adviser test should pin both routes: MainActivity2 after the splash, and, with the token cleared via setToken(""), LoginActivity. The empty token probably makes the fake backend refuse the chat sign-in, but that is worth confirming.